Two problems with queued downloads. A file such as "clip" with extension ".mp4" is saved as "clip..mp4" in the temp folder, so the queue and the downloads list show the wrong name. And when a download fails, it disappears from the queue without a trace. A failed download should stay listed in a failed state so the user can see it and retry it.

The constructor builds the target path as the temp dir, a slash, fileName, a literal "." and extension. The extension values that reach it already carry their dot: the new download test passes ".mp4" and expects a row titled "clip.mp4". So we get a doubled dot. I'll drop the literal dot rather than strip a leading dot from the extension, since the data already uses the dotted form. I'll rewrite the Javadoc example to "clip" plus ".mp4" so callers don't go back to passing "mp4". An extension without a dot would now run straight into the name. Other callers that build DownloadData probably need a check that they pass the dotted form.

In the fetch error callback `c`, the code calls `fetch.f(download.getId())`. That probably removes the download, so its row goes away. Instead I'll pass the download to `g`, which probably refreshes that download's row in the queue. The row can then show the failed state, and its button can offer a retry. Both need a check. Tests should pin the exact file path and the listed title, and check that a failing URL leaves a row in place.